The generated gRPC stubs in com.rentenia.sdk.android.protobuf (languageGrpc, and likewise low_latencyGrpc, power_managerGrpc, audio_outGrpc and the other service classes) do not build against the stock gRPC and Guava libraries. They reach into helper types with unclear names instead of the public gRPC, protobuf-lite and Guava APIs, so the SDK cannot be compiled or linked cleanly. I want these stubs to use only the standard public APIs, with unchanged service and method names, call types, idempotency flags, and duplicate and prefix validation. Then the SDK builds against ordinary dependencies and behaves like normal grpc-java generated code.

Today languageGrpc gets its server definition from a DeviceWorker built from the service descriptor. It reads serviceName and methods as raw fields off that object and creates each ServerMethodDefinition through a_2.d with a "method must not be null" string. Validation goes through ArgumentChecks. The method descriptors are built from a DebugLogKeys builder whose type, fullMethodName, idempotent and marshaller fields are assigned directly, using ProtoMarshaller and an ExtensionRegistryHolder.globalRegistry. The service descriptor comes from a CacheHolder. The unimplemented defaults call CommonUtils.unimplementedCall, and the async client stub calls ClientCalls.asyncUnaryRequestCall with an extra false. None of these are public grpc-java or Guava entry points, and that is why the stubs do not build against normal dependencies.

I am replacing each of these with its public counterpart. DeviceWorker becomes ServerServiceDefinition.builder(descriptor), and the service name comes from getServiceDescriptor().getName(). Method definitions become ServerMethodDefinition.create paired with ServerCalls.asyncUnaryCall over the MethodHandlers invoke method. The checks become Preconditions.checkArgument and checkState. The descriptor builder becomes MethodDescriptor.Builder with its setters, marshallers come from ProtoLiteUtils.marshaller, and the registry comes from ExtensionRegistryLite.getEmptyRegistry(). The service descriptor builder now ends in build(). The client stub and the default methods use ClientCalls.asyncUnaryCall and ServerCalls.asyncUnimplementedUnaryCall. The names "bos.language.language", "lang_info" and "lang_configure", the UNARY type and setIdempotent(true) all stay as they are.

One detail matters. ArgumentChecks.checkState takes the name first and the condition last, while Preconditions.checkState takes the condition first and the format arguments after. I have to reorder the arguments, not just rename the call, or the condition would end up as a format argument. I could have kept a thin wrapper with the old signature, but that keeps private glue around. Writing the calls the way grpc-java's own generator does means the stubs read like normal generated code.

The methods map needs care. It used to be DeviceWorker's internal map. Now I keep a local HashMap, run the same containsKey check before each put, and at the end pass every value to addMethod before build(). Because the map is fresh, the duplicate check only catches collisions within this one bindService call. That is all it could meaningfully cover anyway. ServerServiceDefinition.Builder probably also checks prefixes and duplicates itself. HashMap iteration order is not insertion order, so the methods may be added in any order. That should not matter, because the builder probably matches methods by name against the descriptor. I am leaving the standalone new MethodHandlers<>(service, 0) statements and the unused extensionRegistryLite locals alone. They are harmless, but worth tidying later.

The same rewrite has to go into every sibling stub in this package. low_latencyGrpc, power_managerGrpc and audio_outGrpc use the same helpers, and in power_managerGrpc's case also SharedHelpers, Conditions.checkNotDuplicate and the fields deviceWorker.tertiary and secondary. Any other service class still importing these helpers will still need a look. Once nothing references DeviceWorker, CacheHolder or the rest, those imports can go, and the build must pull in grpc-protobuf-lite, grpc-stub and Guava.

A test should bind a trivial AsyncService and check that the returned definition has exactly "bos.language.language/lang_info" and "bos.language.language/lang_configure", both UNARY and idempotent. It should then call each method through an in-process channel with the async stub: once with a real implementation, to see the request and response marshal round-trip, and once with the default methods, to see UNIMPLEMENTED come back. A further check should confirm that a descriptor whose service name does not match makes the prefix check throw IllegalArgumentException.